The recycler and spinner adapters are full of boilerplate that lint flags and that makes them harder to read. There are explicit casts on findViewById results, temporary variables that are returned straight away, and an unused local in QuestionFragmentAnswerRecyclerAdapter's onBindViewHolder. The wanted outcome is the same behaviour with tidier code and fewer warnings.

In QuestionFragmentAnswerRecyclerAdapter, onCreateViewHolder builds a ProjectViewHolder into a local and returns it on the next line. onBindViewHolder fetches an AnswerModel from answersList and then never uses it. The view holder casts each findViewById result to CardView or TextView. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it. I plan to return the new holder directly, drop the unused answerModel fetch, and remove the casts. The comment saying the layout must provide the three ids still holds, since lookups that miss still leave the fields null.

The same cleanup applies to AnswersCustomRecyclerAdapter, BooksRecyclerAdapter, ChaptersCustomRecyclerAdapter, CommentsRecyclerAdapter and CategorySpinnerAdapter, and probably other adapters as well. I am leaving onBindViewHolder empty rather than filling it in, because binding data would be a behaviour change and is out of scope. No new test is needed. The existing screens should still inflate and bind as before, and a compile and a lint pass are the real check.